The trip vehicle details event query no longer lines up with the types and selection holders it depends on. Its entity still carries the older point type, while the rest of the fleet schema now exposes this field through a different point type. Its root field also reaches the vehicle trip selections through an accessor that does not match how that holder is exposed. The query should build again. Parsed entities should report their point type using the current type, so callers of the entity's type getter get values consistent with the rest of the fleet model.

Today the nested Entity class in TripVehicleDetailsEventQuery imports app.fleet.PointType. It uses that type for the private type field, the constructor parameter, the getType() return value and the local variable in hashCode. The rootField() method builds the "data" field over RootQueryType and pulls its selections from VehicleTripQuery.Companion.getSelections(). Both references point at shapes the surrounding code no longer uses. The field is now meant to be PointType2, and the vehicle trip selections are probably exposed as a plain singleton through INSTANCE rather than a companion, like the selection holders in app.graphql.

I could keep PointType in the entity and convert at the adapter boundary, or give VehicleTripQuery a companion again. I'd rather not. A conversion layer is one more mapping that can drift, and callers of getType() would keep seeing a type the rest of the model has moved away from. Restoring a companion would also go against the singleton pattern the holders follow. So I switch the import and every use of the type inside Entity to PointType2, and call VehicleTripQuery.INSTANCE.getSelections(). The holder conventions are not uniform, though: some sibling queries are moving to a lowercase instance accessor. I need to confirm VehicleTripQuery really exposes INSTANCE before relying on it.

The rest of Entity stays as it is. equals, toString and the order of hashCode terms do not change. hashCode still treats a null type as 0 before multiplying by 31, and that null guard works for the new type as well. Beyond this file, I still need to check the response adapter that builds Entity, since it must now produce PointType2 values. Any UI or mapping code that calls getType() and switches on the old enum will also need a look.

A test should parse a sample response whose entity carries a point type and check that getType() returns the matching PointType2 value. It should also check that two entities with null types are equal and hash the same. Finally, it should assert that rootField() has "data" as its name and that its selections are the ones VehicleTripQuery.INSTANCE provides.